The app's single HTTP client for our own backend is named ApiClient2. The suffix says nothing about what the class is for, and it reads like a leftover duplicate. Every presenter and activity that calls the server, including LoginPresenter's three login paths, refers to it by that name. We want the class to carry a name that clearly says it talks to our server. Request behaviour must stay exactly as it is.

Right now LoginPresenter builds a map for each login style (the WeChat code, the SMS code, and the QQ fields), serializes it with Gson, and passes it through ApiClient2.jsonBody into ApiClient2.getApiService().login. It sends each one with request code 0 and itself as the callback. Nothing is broken. The trouble is the name: "2" gives no hint of the client's role, and the next person to add a call has to guess whether some other client is the right one. I'm renaming the class to ServerApiClient and keeping its static getApiService and jsonBody methods unchanged. I'm not adding an alias or a deprecated wrapper, because that would leave two names for the same thing, and the point here is to end up with one.

Because this is a rename, every importer has to move in the same step or the build breaks. That covers this presenter and also PublishedReviewActivity, ClassNotesPresenter, VersionPresenter, UnlockPresenter, MeInfoPresenter, HomeworkSubmitPresenter, BannerPresenter, BigTagPresenter, PurchasePresenter, VideoPlayerActivity and probably more. A project-wide search for ApiClient2 should come back empty once I'm done. The request codes, loading flags and JSON bodies must not change. A clean compile is the main test. Beyond that, I'd run a quick login through each of the three paths to confirm they still reach the login endpoint and still land in onSuccess with code 0.